The evaluation result shared by the gap-based exercises (blanks, drag-and-drop, DalsaLix) is typed as a generic "exercise state". That name hides what the result holds: per-gap answer options and their correctness. Give it a name that says so, and use it consistently everywhere, including the blanks binding.

Today the blanks, drag-and-drop and DalsaLix view models all map `exerciseRepository.evaluate(...)` into `ExerciseResult<ExerciseState>`. The binding for the blanks exercise holds its `exerciseState` variable with that same type. The payload is really an evaluation of gaps: it has `answerOptions` with `id` and `correct` for each option, plus an overall `isCorrect`. So I am renaming the type to `GapsEvaluation`. The binding's import and its `exerciseState` field type have to follow, or the generated binding will not compile against the view model's flow. I am keeping the field name `exerciseState` in the binding, so the layout's variable references and the dirty-flag masks in that class stay as they are.

Other parts are in the same cleanup. The view-model interfaces now extend `ScreenViewModel` instead of `FlashCardModelSource`. DalsaLix's `observeAnswer` and `observeFragments` become `observeInstructions` and `observeAnswerItems`, and their callers probably need updating. Behaviour should not change. The existing tests just need the new type name, and they should still check that a `Success` carries the per-gap results through to the binding.